Some local names in the splash particle effect do not match what they hold. The creature's renderer is held in a variable called `stage`, and the depth-scaled base particle scale passes through a throwaway `scaleBalance` before it reaches `baseScale`. These names make the emitter-position and sizing code harder to follow. This is a readability cleanup, and behaviour should stay exactly the same.

In the render path of SplashEffect2, `creature.context.renderer` goes into a local named `stage`. Its width and height then turn the creature's global offset position into 0..1 screen fractions for `particles.emitterPosition`. The object really is the renderer, so `stage` misleads anyone reading the clip-space conversion next to it. In the constructor, the water's x-scale divided by `creature.worldZ` times 10 is stored in `scaleBalance` and then copied straight into `baseScale`. The extra name adds nothing. I'll rename `stage` to `renderer`, which matches the `renderer` local already used in the constructor. I'll also assign the expression directly to `baseScale`.

These are pure renames and inlining. The arithmetic, the zero-delta handling while the system is inactive, and the order of the calls stay the same, so behaviour does not change. The same kind of naming cleanup is going through the sibling splash effect and the creature class, which keeps naming consistent across them. No new test is needed. The existing behaviour of emitter placement and base scale should stay as it is, and since these are locals, nothing else can refer to the old names.